The duty-setting screen's tests check what a single session shows, but not that a shift switched on is still on after saving and reopening the screen. A save that silently drops the evening shift would go unnoticed. A test should confirm the setting persists.

The DutySettingActivity tests so far open the screen, click switches and check the state within that one instance, like the schedule-off test that locks every shift. Nothing proves the saved state comes back when the screen is opened fresh, which is the behaviour a manager actually relies on. The sibling tests for the employee list and customers are gaining the same round-trip shape: act, save, reopen, check.

So I open the activity, click arrange_evening_switch, confirm it reads on, press the right title action through AppRun.right and wait until the activity is finishing as the sign the save went through. Then I open a new DutySettingActivity. Its shifts load asynchronously, so I first wait until arrange_set_morning_start_tv reads "08:00" before asserting anything. Then the evening switch must still be on, and the morning switch must stay on too, so saving one shift does not clear another.